The window feature filters, such as FeatureBoundsFilter, sit on a project-local function and runtime layer: ArityLambda, SingleArgFunction with apply, and Checks. They should instead be ordinary Kotlin standard-library Function1 lambdas, so any Kotlin caller can pass and invoke them directly.

FeatureBoundsFilter is a singleton, INSTANCE, that extends ArityLambda and implements SingleArgFunction. Its apply casts the argument to SidecarDisplayFeature and delegates to matches. matches first runs Checks.requireNonNullParam on the receiver named "$this$require". It then returns true when the feature's rect has a non-zero width or a non-zero height. So it rejects only features whose rect is zero in both dimensions. The problem is the private base types. Code that expects kotlin.jvm.functions.Function1 cannot call this object without adapting it, and the same holds for the sibling filters and the function-reference classes.

I will make it extend kotlin's Lambda and implement Function1, rename apply to invoke, and use Intrinsics.checkNotNullParameter with the same parameter name. I am not wrapping the old interface in an adapter, because that would keep two function models alive. The filter logic stays exactly as it is. The old runtime imports probably need a project-wide look, since the other filters, the consumers and the platform interface move over in the same way. A test should pin these down: a 0×0 rect gives false, a 0×5 rect gives true, and a null argument throws from the null check before the bounds are read.